Call sites across the app still reach the application object and its builders through Java-style getter calls: getCineTeleRevueApp(), getAppComponent(), getEPGBuilder(), and property names like ePGBuilder. Code that has become Kotlin should read these as plain properties (cineTeleRevueApp, appComponent, epgBuilder). The aim is consistent, idiomatic access in the streaming screen and the other activities and fragments. It matters because mixed styles are harder to read and easier to get wrong. Behaviour should stay exactly the same: same injection order, same consent checks, same dark-mode background, same ad registration.

StreamingFragment calls getCineTeleRevueApp() everywhere it needs the application. It uses it to store the app on StreamingAd.cineTeleRevueApp, to fetch the SmartAd SDK from didomiSDK, to pick the dark or light background in the binding setup, to cast didomiSDK to DidomiSDK for the CXense segments, and to decide whether the login id goes to analytics, which only happens when giveMeConsent() is true. The cause is only naming. The base class probably exposes the application as a Kotlin property now, so the getter-call form is left over and reads inconsistently next to places like NewsFragment, which already uses cineTeleRevueApp.

I'll replace every getCineTeleRevueApp() here with the cineTeleRevueApp property and keep each chained call unchanged. That covers appComponent, didomiSDK, getDarkMode() and getGroupBuilder().giveMeLoginId(). Keeping the remaining method calls as they are keeps the change small. I could also rewrite getGroupBuilder() as a property, but I'll leave it, because the goal is the app accessor and not every getter. The "DO NOT TOUCH" in saveApplication refers to the assignment itself, and the value stays the same object, so the swap is fine there.

The same rename has to reach the other users: the account and contact screens, the connection and splash activities, and the social-congrats view, which goes through activity.cineTeleRevueApp. In SearchAd, ePGBuilder becomes epgBuilder. In NewsFragment, getAppComponent() becomes appComponent, and CTRRemoteConfig.sdkStreamingEnable and NavigationEnum.value are read as properties. Compiling the project is the real check. Beyond that, a test should pin down three things: the consent-gated loginID (null without consent), the dark-mode colour choice, and the fact that injection still runs before the code that reads injected fields.